Rotating the phone while the ticket screen is open brings the screen back broken: the title and the trip form (source and destination fields) do not come back. After recreation the screen should look just as it did before, so the user can keep buying a ticket.

Today `loadIntentData` reads `company` and `pageTitle` from the intent only when `savedInstanceState` is null. `setupFragments` has the same guard around building `quickPayListener`, adding the fragments, and calling `updateTitle`. On a recreate none of that runs, so the title and company stay unset and no `TripStartFragment` is added. Per the comment I am about to write in `setupFragments`, `onCreate` drops the saved fragment state, so the framework does not restore the fragment either. Saving `company` and `pageTitle` in `onSaveInstanceState` would not help, because the fragments would still be missing. The intent already holds everything needed, so the simplest fix is to drop both guards and rebuild from the intent every time.

Creating `quickPayListener` on every create should be fine, since `onDestroy` unregisters it from QuickPay. I still want to check that nothing is registered twice. The test should start the activity with the `RELIANCE_METRO` company and the "METROTICKET" page title, call `recreate()`, and let the main looper go idle. It should then assert that the title view reads "Metro Ticket" and that `fragmentContainer` holds a `TripStartFragment`. It also enables `DebouncingOnClickListener` the way the other tests do.